The group detail list adapter tests for its "More"/loading footer row in a roundabout way. It repeats a check for the lone loading row that the main footer condition already covers. It should use one clear footer test, identical in getView and getItem, so the two cannot drift apart.

In getView, the footer branch fires when (hasMoredata() || mbLoading) holds and position equals getCount() - 1, or else when mbLoading is true and getCount() is 1. getItem has a matching early null return for the mbLoading-and-single-row case. That extra case is redundant. With a count of 1 the only valid position is 0, which is getCount() - 1, and mbLoading already makes the first half true. So the main condition covers the lone loading row, and dropping the extra clause changes no behaviour.

I will collapse getView to the single condition, remove the separate check in getItem, and label the remaining check as the "More"/loading row so both methods read alike. The sibling adapters in the other fragments carry the same redundant clause and should get the same cleanup. A test should confirm that while loading with a count of 1, position 0 is still drawn by the base footer view and getItem(0) returns null. With more data, the last position should still be the footer and the earlier ones real items.